The movie detail screen still calls data-manager methods by their old, inconsistent names. Remote config is read through a sensitive-word manager getter that other screens reach under different names, movie-list collection uses an old collect call, and a successful share triggers a "request share info" call instead of reporting the user's share. Now that the managers expose one agreed set of names, this screen needs to use them so it builds against the shared API and behaves like the other detail and profile screens. What the user sees (judge-group tips, collecting movie lists, share handling) should stay the same.

Right now the detail activity reaches the remote config through `getSensitiveWordManager().getString(...)`. It reads "JUDGE_GROUPS_APPLY_URL" and "JUDGE_GROUPS_INDEX_URL" in three places: the branch that decides whether `jdsTip` is visible and what URL goes into its tag, and the `onAuthorClick` and `onReplyAuthorClick` handlers, which open `MovieWebActivity` for judge members. Other screens do the same lookup under different names. `MovieDetailActivity3` uses `getConfigValue`, `CommentListAdapter2` uses `getConfig`, and `UserDetailActivity2` uses `getValue`. The managers are being moved to one name, `getStringConfig`, so every caller has to follow, this one included.

The movie-list collect path has the same problem. This activity calls `getCommentManager().collectMovieSet(20, ...)`, while the sibling detail screen calls `setMovieSetCollected(11, ...)` for the same action. Both should become `collectCustomMovieSheet`. I keep request code 20 and the arguments (`movieSetInfo.getId()`, `collect`) as they are. The boolean result still gates the loop over `movieSetList`, so the local update logic does not change.

`onShareSuccess` needs more care. It calls `getShareManager().requestShareInfo(0, listener)`, and the listener's `onSuccess` is empty. Fetching share info after a share has already succeeded makes little sense. What the screen probably wants is to tell the server that the user performed a share, which is what `userOperateNotice` describes. I switch to that call with the same request code 0 and the same empty listener. I should check the share manager's signature to confirm it takes the request code and listener in that order. I should also check that nothing else relied on `requestShareInfo` being fired here.

I could have kept the old names as thin delegating aliases in the managers, but I decided against it. The aim is one vocabulary across the app, and aliases would let the drift return. Renaming at each call site keeps the behaviour identical and makes every caller visibly use the same entry point. I leave the judge-tip conditions, texts and branch order exactly as they are. Only the accessor name changes, so a lookup that returns empty still hides the tip or skips opening the web page, as it does today.

Edge cases depend on `getStringConfig` matching the old getter's semantics. If the key is missing, it should return null or an empty string. `TextUtils.isEmpty` treats both the same, so the visibility decisions hold. The `onAuthorClick` paths also check `isEmpty` before building the intent, so an absent URL still opens nothing. I need to confirm `getStringConfig` returns a `String` and not some wrapped or typed value. Otherwise `setTag` and `putExtra("url", url)` would quietly change meaning. Beyond this file, every remaining caller of the old names (the files that are changing alongside and any others) has to move in the same change, or the build breaks.

A test should fix several behaviours. With a logged-in user who has flag 20 and a configured apply URL, `jdsTip` is visible with the apply text and the apply URL as its tag. Without flag 20 and with an index URL, it shows the index text and URL. With neither key set, it is gone. Tapping a judge member's author or reply author opens the web page only when the apply URL is non-empty. A collect call that returns true updates the matching entries in `movieSetList`. Finally, a successful share sends the user-operation notice with request code 0.